The update-check dialog, which reads the "Pro" records and tells the user whether a newer version exists, is hard to read and maintain. Its base class, database calls and lifecycle calls have cryptic one- or two-letter names, so nobody can tell at a glance what it does. Sibling screens such as the update sheet and the video list are being moved to the standard fragment API and a readable database client at the same time. This dialog should be expressed the same way and behave exactly as it does today.

Today the dialog extends a class called s0.a_2. It gets its window through a field g0, the activity through c() and i(), and closes itself with k0(false, false). It builds the "Pro" query with d8.f_2.a().b().c("Pro") and listens with a d8.n_2 whose a receives errors and b receives results. Inside b it walks an iterator object a_2$a by reaching into fields such as val$e and this$0.b, and builds each child snapshot by hand from q8 node types before m8.a_2.b maps it to Pro. None of these names say what they do, and the hand-built child construction is fragile.

I will make the class extend androidx.fragment.app.DialogFragment and use the names that class exposes. The window comes from getDialog().getWindow(). The package name comes from requireActivity(), the toast context from getActivity(), and closing goes through dismiss(). k0(false, false) is probably the same non-state-loss dismissal, so dismiss() keeps the meaning. UpdateSheet and the video list's TutorialDialog launch are being moved the same way, so the three screens stay consistent. ToastHelper now comes from package l, matching the other files.

For the data side I will use CatalogClient.getInstance().getReference().child("Pro"), which returns a QueryTask, and a ResultListener with handleError and handleResult. Rather than rebuilding each child from raw nodes, I iterate snapshot.getChildren() and map child.indexedNode.node.getValue() with ValueMapper.convert into Pro. Registration becomes query.addRequest(new QueryRequest(query.repo, new ResultCallback(query, listener), query.getSpec())). This is the same shape as before, but now I can read it as a one-time read, and I will say so in the comment. I considered a higher-level convenience call for the single read, but the video list uses this same explicit request pattern, so I keep the two alike.

The behaviour has to stay put. proList is still cleared before filling, and entries that fail to map are still skipped. Only proList.get(0).getPvc() is parsed, and an empty list or a non-integer pvc still falls to the outer catch, which leaves the progress layout showing. A record is still "newer" only when latestVersionAvailable > current, so an equal version gives the toast and closes the dialog. The "_n" line-break handling of the detail text is not touched. The install button still opens the store page for requireActivity().getPackageName() and leaves the dialog open if no app can handle the link.

There are a few edge cases. The result may arrive after the dialog has gone away. Then requireActivity() throws, but that call sits inside the try, so the outer catch probably absorbs it; I still need to check that the catch covers runtime exceptions. getActivity() may be null in the toast branch, and I need to check how ToastHelper.showToast handles a null context. getDialog() is only non-null while the fragment is shown as a dialog, which is how it is used here.

A test should pin the three outcomes. A first record with a higher pvc than versionCode shows the install panel and hides progress. An equal or lower pvc shows the "The latest version has already been installed!" toast and dismisses. An empty or unparsable result leaves progress visible with the dialog open. Another case worth covering is a result whose first entry fails to map while a later one succeeds: the parsed one becomes index 0.